Fragments observe view-model UI state through several differently named helpers in app.util2. Some take the fragment as an explicit owner argument and some use different parameter names. Every fragment, including password verification, should observe state through one consistent call so screens behave alike and the code reads the same everywhere.

VerifyPasswordFragment uses observeState on viewModel.verifyPasswordState, with an onSuccess lambda taking a Boolean. A true value navigates with actionPasswordVerified. A false value means the password was rejected, so an error dialog shows instead. Other fragments use observeData with liveData/onLoaded. The payment base uses handleUiState with an explicit this. EditProfileFragment already calls observeUiState but passes this. These are one idea under several names, so I am consolidating on observeUiState as a fragment extension with the state source first and an onSuccess callback.

Here the work is small. I swap the import and the call name and keep the lambda and the true/false branching exactly as they are. I still need to confirm that observeUiState keeps the onSuccess name and the same delivery semantics as observeState, especially that a successful false still reaches onSuccess rather than being treated as an error. A test should pin that true navigates and false shows the dialog without navigating.